Several bugs make the recorded-lesson player feel unreliable, and they all show up during everyday scrubbing and gestures. While the user drags the seek bar, progress reports from the player move the thumb and the time label out from under the finger. A seek made while paused starts playback again. Letting go of the seek bar without moving it can leave the player believing a seek is still under way. The vertical volume swipe jumps about and can go below zero. Seeking should respect the pause state, and the volume should follow the drag smoothly and stay in range.

Right now, the player event handler takes every 2005 progress event, so long as playback is not finished and not buffering. It writes EVT_PLAY_PROGRESS_MS into currentProgress and updates the time text. Nothing checks isSeeking, so while the user holds the seek bar those reports keep overwriting currentProgress and the UI. That fights the drag. It also breaks the check in onStopTrackingTouch, which compares currentProgress with seekBar.getProgress() to decide whether a seek is needed. I will add !isSeeking to that condition so progress reports are ignored while the user is scrubbing.

In onStopTrackingTouch, isSeeking is reset only inside the branch where the progress changed. If the user lets go without moving, isSeeking stays true. Once I add the new guard, that would block progress updates for good. So the reset has to move out of the branch and run on every release. The two changes go together: the guard is only safe if the flag always clears.

The private seekTo always calls cameraVideoView.resumePlay(), so a seek made while paused starts playback anyway. I will make the resume depend on isPlaying. onStopTrackingTouch sets isPlaying to true before it calls seekTo, so the seek-bar path still resumes, as it does now. Other callers of seekTo may expect the unconditional resume. I still need to check each one and how it sets isPlaying. The whiteboard seek in playMode 1 and the clearing of isPlayFinished stay as they are.

The volume gesture is the last issue. It adds the drag offset to currentVolume. The offset is measured from e1, where the gesture started, but it is added to a base that may have drifted away from the volume at touch-down, so the result can jump. I will record startVolume from audioManager.getStreamVolume(3) in onDown and use that as the base. Then the volume is simply "value at touch-down plus the drag". A downward drag makes the offset negative, and there is only an upper clamp at maxVolume, so I will add a lower clamp at 0. I could keep using currentVolume and refresh it in onDown, but currentVolume may have other uses I have not checked. A separate field keeps the gesture's starting point clear of those. It costs one audio-manager call per touch-down, which is cheap.

There are edge cases. timeDistance is already guarded to be greater than zero. If maxVolume is zero, the integer division by it is a separate issue that I am not touching here. The (int) cast truncates toward zero, so small negative offsets round up toward zero, and the new clamp catches larger ones.

Tests should cover these points. Progress events that arrive during a drag leave currentProgress and the time label unchanged. A release without movement clears isSeeking, and progress updates start again. A seek while paused does not call resumePlay, and a seek while playing does. The volume gesture lands on the touch-down volume plus the drag, and stays within 0 and maxVolume at both ends.